The unzip listener's progress callback is named `level_2`. The name says nothing about what it reports, which is the percentage of the zip read and the index of the entry being written. Implementers mislabel the second argument. The callback should carry a name that says it reports progress.

Today `Decompress` calls `listener.level_2(percent, fileIndex)` whenever the read position, as a share of `zipLength`, crosses to a new whole percent. It calls it once more with 100 after the last entry, then calls `done(location)`. The `UnzipListener` interface declares `level_2(int percent, int fileIndex)`, and the javadoc refers to it by that name. The name is unclear and tells a reader nothing. It has already leaked into an implementation in `DownloadDataDetailActivity`, where the second parameter is also called `level_2` instead of being named for the file index. I'm renaming the method to `progress`, since that is what it reports. The two call sites, the interface declaration and the doc comment all change together, and the behaviour stays exactly the same.

Keeping the old method as a deprecated alias isn't worth it. Every implementer of `UnzipListener` has to be updated anyway, because an abstract interface method can't be renamed without touching them. In `DownloadDataDetailActivity` the override becomes `progress(int percent, int fileIndex)` and still forwards to `publishProgress`. Other implementers probably exist and still need a search. A test with a recording listener should check three things: percents arrive without consecutive repeats, the final call is 100 with the last file index, and `done` follows it.